The register and recover-password job tests leave the resend countdown running after they finish. Its timer thread keeps posting to the main looper every second, past the end of the test, until the screen reaches zero. Tests should stop that countdown so nothing from one test carries over into later ones.

AppTestBase already offers `finishBackgroundWork`, which waits until the thread pools it finds have no active tasks and empty queues, and a reflective `field` helper. The countdown on the register and password screens runs on a separate `java.util.Timer` held in a field named "timer". It never stops on its own before reaching zero, so after RegisterJobTest and RecoverPasswordJobTest it keeps posting to the main thread after the assertions are done. The simplest fix is to reach that field with the existing `field` helper and call `cancel()` on it. I'll add a static helper, `stopCountdown(Activity)`, for that. I am not changing the activities' countdown logic, because the problem only comes from tests ending early.

This depends on both screens having a field named exactly "timer" of type Timer, so I should check that. In RegisterJobTest I call it before `finishBackgroundWork` and the main-looper idle. In RecoverPasswordJobTest I call it right after the next started activity is checked. The check that matters is that no timer posts remain pending once each test ends.